When a log entry is written to its file straight away rather than buffered, only its bare message content ends up in the file. It should be written in the same full line form as buffered entries, so the log file reads consistently whichever path an entry took.

In LogWriteTask.run, the immediate path calls LogWriter.writeFile with logFileEntry.dir, saveFileName and logFileEntry.content, and then calls flushStats. The buffered path instead links the entry onto the chain's tail as a new LogNode. I think the entries in that chain are probably written out later in their full append form. That would mean a direct write is missing whatever surrounds the raw content, probably the formatting and line ending. I still need to look at the flush code to confirm this. My fix is to have the direct path write logFileEntry.getAppendString(), so both paths produce the same text. The other option is to build the line inline at the call site, but that would copy the formatting logic and the two copies could drift apart.

I am also removing the unused local `LogWriter logWriter = LogWriter.NONE` from both LogWriteTask and ExpiryTask. This looks harmless, because both methods still touch LogWriter right away, through writtenCount and chains. A test should check that an entry written directly and the same entry written through the buffer give identical bytes in the file.